Several local variables in the calendar screen have unclear or inconsistent names, and that makes the code harder to read and maintain. The trophy button's local is called "lettertrophyButton", which reads like leftover text from elsewhere. The calendar anchored at the start of 2023 is called just "d" in two places. One local uses snake_case ("day_of_month"), and the puzzle number local carries an "n" prefix. I want these locals renamed to clear camelCase names that say what they hold, with no change in behaviour. The aim is easier reading and consistency with Java conventions.

The calendar activity wires up a trophy button, computes day offsets from a fixed reference date, animates the day of a won puzzle, and launches puzzles. In each of these places a local has a poor name. The ImageButton found by R.id.trophyButton is held in "lettertrophyButton". The "letter" prefix is unclear and does not match the view id, so a reader has to stop and work out whether some other "letter" control is involved.

The reference calendar is the worst case. Both in the next-button click handler and in the setup code further down, a Calendar named "d" is set to 2023, month 0, day 1 at midnight and passed to daysBetween. In the click handler it is later reset to the same date with seconds set to 2 before daysBetween is called. A single letter hides the fact that this is the fixed 2023 epoch that daily puzzle numbering is probably counted from. I'll call it "daily2023" in both places so the purpose shows at every use. The lines that set it in the click handler are also indented one space more than the code around them, and I'll align them while I'm there.

The two smaller ones are "day_of_month" and "nPuzzleNumber". The first uses snake_case, which the rest of the class doesn't. The second uses a Hungarian-style prefix that adds nothing, since the type is already int. They become "dayOfMonth" and "puzzleNumber". For puzzleNumber, the computation day * 5 + difficultySelection stays exactly as it is. Only the name changes, in the putExtra call under IntentExtras.puzzleNumberKey and in levelLauncher.startLevelForResult.

I am deliberately limiting this to local variable renames. The code invites bigger clean-ups: the duplicated 2023 calendar setup could become one shared helper or constant; there is a stray double semicolon after the zoom animation load; and the Long boxing of daysBetDate is odd. Changing any of those would mix behaviour or structure changes into what should be a pure readability pass. The second set of the reference date with seconds = 2 also looks suspicious, but whether it matters depends on how daysBetween rounds. I am leaving it as it is and not touching its value.

Because every renamed identifier is a method-local, nothing outside the file can depend on these names. I still have to make sure every use inside each scope is updated. That means both the declaration and the later daysBetween call in the click handler, plus the second method's own "d", which is a separate variable and not a shared one. The anonymous inner classes only capture locals, and none of the renamed locals are captured across scopes in a way the rename would break. The compiler will catch any reference I miss. I also need to check that "daily2023" does not clash with a field or another local of the same name in those scopes, and that "dayOfMonth" and "puzzleNumber" don't shadow fields.

Testing comes down to confirming behaviour is unchanged. The build must compile. Moving to the next month should still update the titles and compute the same day offset. The initial calendar should still select the current month. Winning a puzzle should still animate the right day. Launching a puzzle should still pass day * 5 + difficultySelection as the puzzle number. Any existing tests around puzzle numbering or day offsets should pass untouched.